The live engine and the channel-joining code lean on a shared helper class in the proto SDK's utility package whose class and method names (bvq, pfx, pgd, pif, phs, pgf) say nothing about what they do. Readers have to open the helper to learn that a call is an emptiness check, a number parse with a fallback, or a text dump for logging, and even the code comments have to refer to "when bvq.pgd holds". We want these helpers and their call sites to have names that state their purpose, with runtime behaviour left exactly as it is.

In this class the helper backs a handful of small decisions. addReadyListener creates readyListeners lazily when bvq.pfx says the list is absent or empty. removeReadyListener and the service-ready dispatch loop run only when it is not. The proto config sets ipStack from bvq.pif applied to the SIGNAL_IPV6 AB-test value, with 1 as the second argument, which is probably a fallback. resolveCacheDir sends logs to a yysdklog folder under the app cache dir when bvq.pgd holds for the suggestion. The two register/unregister methods log the app-ID set through bvq.phs. The logic is fine. The problem is that none of those names can be read, so the comments have to repeat the opaque call instead of explaining it.

My plan is to rename the class to SdkUtils. pfx and pgd both become isEmpty, pif becomes toInt, phs becomes toText, and pgf, which YLKLive uses to log the handler count, becomes size. I want a pure rename, not a swap to some other project or library utility that looks equivalent. The existing helpers may treat null, blank strings or unparsable numbers in their own way, and any other utility could quietly change the ipStack fallback or the cache-dir choice. Keeping the bodies and changing only the names removes that risk.

The point that needs care is folding pfx and pgd into one overloaded isEmpty. readyListeners and roleChangeHandlers are lists, while suggestion and subCid are probably strings. The compiler has to pick the collection overload for the first pair and the string overload for the second. I also need to check channelJson's declared type so getChannelJson still reaches the same check as before. If pgd does anything beyond a null-or-empty test, such as trimming, sharing one name with pfx would hide that, and I would want the string variant documented. No call site passes a bare null literal, so ambiguous overloads should not come up. The same applies to toText: String.valueOf around it should keep producing the same log text.

Every caller has to move together. That covers the import and each call site here, plus the comment in resolveCacheDir that names the helper. It also covers YLKLive's joins, its handler add and remove methods, getChannelJson and the iterateEventHandlers log line, along with any other callers in the project. The helper class itself changes too. Keeping the old names as deprecated aliases would leave the unreadable names in use, so I would rather update everything at once and let the compiler find any caller I miss.

A test should lock the behaviour in under the new names. isEmpty should be true for null and for an empty list and false for a non-empty one. The string overload should return what pgd returns today for null, "" and a normal value. toInt should return the default of 1 for a missing or unparsable AB-test value. toText should render a small integer set the same way as before. It is also worth checking that resolveCacheDir still chooses the yysdklog path for an empty suggestion and returns a real suggestion unchanged.